The request callbacks used with RetrofitClient.postObservable, OnSuccessListener and onFailListener, are abstract classes, so every caller has to subclass them. They should become plain interfaces that callers implement, and the response type should become generic as BaseBean<*>. Every presenter and fragment that issues a request, including MyPresenter's getIndex and getDetails, must keep compiling and behave exactly as it does now.

Right now MyPresenter's getIndex and getDetails pass anonymous objects that call a constructor, written as RetrofitClient.OnSuccessListener<Any>() and RetrofitClient.onFailListener(). That syntax only works while those types are classes. Once they are interfaces, the Kotlin compiler rejects the parentheses, because an interface has no constructor. The fix is to drop the call and keep the object expressions as they are, so the onSuccess and onFailed overrides do not change. That means the JSON parsing into MyBean, the SharedManager.setFlag("PERSONALDATA", data) write and the mView null checks all stay the same. I keep the anonymous objects instead of switching to lambdas. These are Java-style interfaces with nullable String parameters, and a lambda would probably need SAM conversion and could lose the explicit String? signatures, which is not worth the churn.

The same edit is needed at every call site that still calls a listener constructor, such as FindListFrag and FindPresenter; TaskFrag already writes its listener without the parentheses. Where a local variable names the observable type, as TaskFrag does, it changes from Observable<BaseBean> to Observable<BaseBean<*>>. I still need to look for any remaining caller that subclasses either listener, since a missed one breaks the build. Runtime behaviour does not change, so no new test is needed. The check is a clean compile plus one request through MyPresenter to confirm that onSuccess and onFailed still reach mView.